The moment cell view holder is hard to read and maintain. It refers to its image hierarchy, its draggable wrapper, the Kotlin return type and the Rx threading helper through short, unclear names such as `a`, `e_2`, `v`, `n_2` and `g_2`. Its request chains use calls named `.b(...)` and `.l(...)`. Neighbouring holders and fragments are moving to one shared scheduler setup, and this class should follow. It should name the real library types and methods so the code says what it does. Behaviour must not change: the same requests, callbacks, toasts, loading indicator and drag mode.

This view holder leans on unclear names in several places. The cover's drawee hierarchy is typed as `a`. The loading drawable goes in by hand: `e_2.c(loadingDrawable, hierarchy.c, hierarchy.b)` wraps it using two hierarchy fields, and `hierarchy.k(3).f(drawable)` puts the result on layer 3. The secondary video is made draggable through `new v<>(secondaryVideo, v.a.STICKY_X, true, null, null)`, and the result is thrown away. `sendContactApply` returns `n_2`. Every server call ends in `.b(g_2.k()).l(onSuccess, onError)`. That covers getLatest, contactBlock, report, updateShowType, delMoment, delBriviNo and contactProfileSendApply. None of it tells a reader what is going on.

The need is readability and consistency. TimelineHolder, ContactInviteListFragment, CameraPage, SettingsSheetFragment and ContactBlockListFragment are all being moved to `app.rx.RxSchedulers`, mostly with `.compose(RxSchedulers.applySchedulers()).subscribe(...)`; CameraPage's checkVideoSwitch chain still ends in `.l(...)`. Some of them used other helpers before, such as `RxSchedulers.io()` and `ioToMain()`. I want this class on the same single transformer, so I replace every `.b(g_2.k())` with `.compose(RxSchedulers.applySchedulers())` and every `.l` with `.subscribe`. I could keep `g_2.k()` as is, or pick `io()` or `ioToMain()`, but that would leave this file on its own threading helper. One shared transformer keeps the policy in one place. The thing I must still check is that `applySchedulers()` gives the same threading `g_2.k()` gave: work on IO and callbacks on the main thread. The callbacks show toasts and touch views, so a thread mismatch would break them.

For the cover, the wrap-then-set-layer-3 sequence looks like what Fresco's `GenericDraweeHierarchy.setProgressBarImage` does inside. Calling that setter is clearer than reaching into the fields and layer index. Before I rely on it, I need to confirm two things. The setter must wrap with the same scale type and focus fields that `hierarchy.c` and `hierarchy.b` stand for, and it must target the progress bar layer, index 3. I'll leave a short note at the call so the one-line version still explains itself. The draggable wrapper becomes `DraggableView` with `DraggableView.Mode.STICKY_X`. The arguments stay the same, including the `true` and the two nulls, and the instance is still not kept.

`sendContactApply` changes its declared type to `kotlin.Unit` and keeps returning null. The result still arrives only through the callbacks: a nonzero `ec` shows `getEm()` or "网络错误", success posts "ContactApplyDidSend", and an error shows the parsed exception. Its callers, probably Kotlin lambdas, still need a look to make sure they compile against `Unit`. The inline comment about the return value needs the same rename.

Other pieces follow from this. The imports `f.f.f.f.a`, `e_2`, `j.a.a.a.v`, `l.n_2` and `r.c.g_2` are replaced. The other files in the project that used `g_2` or the older scheduler helpers are moving at the same time. `app.rx.RxSchedulers` has to exist and expose `applySchedulers()`. The click lambdas keep calling `VdsAgent.lambdaOnClick` first, and the toasts keep their texts, "举报成功" among them.

A test should pin down that behaviour is unchanged. Each action should still call its API, and the success and error callbacks should still run on the main thread. The report success toast should read "举报成功". Toggling show type should still flip between 1 and 2. Deleting should still call `feedHost.onCommentAction` when `ec == 0`. The cover hierarchy should hold the loading drawable as its progress bar image. The secondary video should drag only along X. `sendContactApply` should return null while still posting the event on success.